The record-list fragment for activity sign-ups still uses coupon wording internally. Its fetch method is called "requestGetAllCous", and the adapter's row item is called "couponEntity", even though it is a sign-up record (PlayBMEntity). The repair, visitor and decoration record fragments have the same problem. This makes the code misleading to read and search, and it suggests a coupon dependency that does not exist. The names should describe what these screens actually load and show, and they should be consistent across the sibling record fragments. Behaviour, requests, intent extras and on-screen text must stay exactly as they are.

Today WuYePlayJLFragment loads its list through a private method named requestGetAllCous(String types). That method calls HttpHelperUser.getInstance().getplaylist and fills a List<PlayBMEntity>. It is invoked from onResume when init_view is set, from the refresh listener's onRefresh after page is reset to 1, and from onLoad after page++. The adapter's convert callback receives each PlayBMEntity under the parameter name couponEntity. It uses that to set enroll_no, doings_title, enroll_time, doings_time, house, create_time and status_text, and to choose colours, visibility and the close button's label by status 0 to 3.

Nothing here deals with coupons. The names look carried over from a coupon list the fragment was probably modelled on. That is the whole problem: a reader sees "Cous" and "coupon" and has to check the types to learn the method fetches sign-up records. The same leftover names appear in WuYeWXJLFragment, WuYeFKJLFragment and WuYeZXJLFragment. I want one consistent vocabulary across all of them.

I'm choosing plain renames over any restructuring. One option would be to pull the shared page-1-clear-else-append logic into BaseFragment or a common helper, since the sibling fragments clearly repeat it. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. So I'll keep it out. For the method I'll use requestGetRecords in every fragment; the name is generic enough to fit sign-ups, repairs, visitors and decoration alike. For the row parameter I'll name it after its type in each file: playBMEntity here, and wxjlEntity, fkjlEntity and zxjlEntity in the others. That way the name always matches what the adapter is typed on.

The main edge cases are about captures and stray references. In this file the convert parameter is not declared final, unlike the siblings. Yet the anonymous View.OnClickListener instances read it: the close handler, and the two handlers that start WuYeHDInfoActivity. Renaming doesn't change whether it is effectively final, because the parameter is never reassigned. It still compiles exactly as before, and I won't add final here just to keep the change pure. I also need to update every use inside those listeners, not only the setText calls: the status checks, the enroll_no passed to initToStoreDialog, and the "ids", "end_time", "community_head" and "community_name" extras for WuYePlayCommentActivity. The extra keys themselves must not change, since the comment and detail screens read them by name. The odd "}if (" chain in the close handler stays as it is. The statuses are distinct, so only one branch fires.

Beyond this file, I need to search for any other caller of requestGetAllCous in each fragment, because a missed call site is a compile error rather than a silent bug. The Javadoc above the method describes how page is read and how onNext replaces or appends. It stays accurate and needs no edit. The remaining fragments not yet covered get the same treatment, so no fragment is left with the old name.

For verification, the build compiling cleanly is the primary check. Beyond that, a test or manual pass should confirm the following for each status: the list loads on resume; pull-to-refresh replaces page 1; load-more appends; the close button label and visibility are correct; and tapping close or the detail areas launches the same activities with the same extras as before. The point to pin down is that nothing observable differs. Only identifiers move.